On the go-live screen, an anchor can pick a cover image from the gallery, which starts an upload. Then they can back out and close the screen before the upload ends. When the upload later finishes, the success callback still tries to load the new cover into the cover view of the destroyed activity. Image loading into a destroyed activity is a known way to crash. The late result should be dropped without harm. We also want a test showing that the topic bottom sheet on that screen closes with its close button.

In TCCameraAnchorActivityNew the Qiniu upload success callback runs asynchronously. It sets mCoverUrl to fileDomain + key + "?imageslim". A comment there notes that mCoverUrl stays "" until a success and that createRoomAndPlay sends it as "thumb". If mIvCover is non-null, the callback then calls Glide.with(TCCameraAnchorActivityNew.this) to load the URL into it. The only guard is that null check. Nothing checks whether the activity is still alive, and a destroyed activity still holds its views, so the guard passes. Glide.with on a destroyed activity is probably where the failure comes from.

My fix is to add !isDestroyed() to the condition before the Glide call. I leave the assignment to mCoverUrl as it is. It is a plain field write with no effect on the UI, and keeping it lets a test see that the callback really ran. I could instead cancel the upload in onDestroy. That would need a handle on the upload task, and I'm not sure the SDK in use offers a clean cancel. Checking isDestroyed() is the smallest change and covers any path that ends the activity. I don't also check isFinishing(). Between onBackPressed and destroy, loading into a still-live activity does no harm.

The failure branch, the else after the success check, doesn't touch Glide in the part I change. I haven't checked it for UI work on a dead activity, so it still needs a look. There may be other async callbacks on this screen, such as the token fetch, that do similar view work. They are worth reviewing, but that is outside this change.

The test logs in and grants WRITE_EXTERNAL_STORAGE, since picking from the gallery probably depends on it. It builds the activity through an ActivityController so it can drive the lifecycle itself. The first part taps ll_topic until a showing BottomSheetDialog appears. It then clicks iv_sheet_close and asserts the dialog is no longer showing. The second part waits until qiNiuToken is non-null by reflection, since the upload can't start without the token. It taps ll_cover_select and picks pic_lib in the dialog that opens. From the next started activity-for-result intent, it returns a result holding a temp .jpg file's URI. It then presses back and runs pause, stop and destroy on the controller.

Finally the test waits until mCoverUrl is no longer "". That pins down that the upload callback completes after destruction, and that the whole path, with the Glide branch skipped by the guard, runs without an exception. One caveat: if the upload fails in the test environment, mCoverUrl may stay "" and the wait would time out. The test therefore probably depends on the test upload backend returning success.